MainGame drives the rest of the engine through methods named only `a` or `b`: the tracker's category hook, the screen listener setter, the music manager's level-track picker and the static view-size setter on BaseScreen. Reading MainGame or writing a Tracker for a new platform start means checking each call site to learn what it does. The wanted outcome is descriptive method names across these APIs, so that calls explain themselves and implementers know which hook is which. Behaviour must stay the same.

Today MainGame calls `tracker.a(category)` in trackEvent, `menuScreen.a(...)`, `level.a(...)` and `levelSelectScreen.a(...)` to attach listeners, `musicManager.a(levelId)` before building a level, and `BaseScreen.a(960, 540)` during setup. On BaseScreen, `a` is both a static view-size setter and an instance listener setter, so the name is overloaded with no hint of meaning. Tracker's `a` and `b` are only explained in its doc comment. I'll give each a name matching what its body or comment already says: trackCategory and trackLevelEvent on Tracker, setViewSize and setListener on BaseScreen, selectLevelTrack on MusicManager, and onChangeScreen on GameListener, which BaseScreen.changeScreen calls.

This is a pure rename, so every implementer and caller has to move in step. GameHarness's anonymous Tracker needs both overrides renamed, and every GameListener implementation, probably IntroListener, LevelListener and LevelSelectListener among them, still needs a look. I'll also fix the MusicManager class comment that cites `a(levelId)`. I'll keep the harness's recorded strings ("a 1", "b 102") unchanged so existing assertions stay valid, and update its comment to map them to the new names. Tests should still pin the tracked sequence for showMenu (category 1) and level events, and confirm that selecting a level picks the right music track.